Every time the settings screen resumes, it creates and registers a fresh receiver for "Invitation_Code" broadcasts. After several resumes, several receivers listen at once, so one broadcast is handled more than once and old receivers are leaked. The settings screen should hold only one listener at a time.

In FragmentSettings.onResume the code builds a new BroadCastReceiverInvitationCode, assigns it to m_BroadcastReceiver, and registers it with getActivity() using an IntentFilter for "Invitation_Code". Nothing in this method checks whether a receiver already exists. The field is simply overwritten each time. If onPause or onDestroy does not unregister it, every resume stacks another registration. The earlier instance is then orphaned and can no longer be unregistered through the field. I still need to check what the teardown methods do.

The smallest fix is to create and register the receiver only while m_BroadcastReceiver is null. Repeated resumes then reuse the one registration. One edge case matters: if a teardown path unregisters the receiver but leaves the field set, the receiver is never registered again. So wherever it is unregistered, the field should probably be reset to null. A test should resume the fragment several times, send one "Invitation_Code" broadcast, and confirm it is handled exactly once.